In Template3CardView, the local variable holding the media text container is called a "TextView" even though it is a LinearLayout. The misleading name makes the code around the image and padding handling harder to follow. It should be renamed to match its actual type, with no change in behaviour.

The view lookup for R.id.media_text is cast to a LinearLayout, but the local is named mediaTextView. It sits right next to tertiaryTextView and other variables that really are TextViews, so a reader could easily assume it is a text view too. Later, in the branch that hides mediaImageView and mediaImageGradientView, its padding is reset to zero because there is no image. The comment there already calls it "the text block", which fits a layout and not a single TextView.

I am renaming the local to mediaTextLayout and updating its one other use, the setPadding call. The cast, the lookup, the null-check assumptions in the nearby comment and the visibility logic all stay the same. A field rename or a type change isn't needed, because the variable only lives in this method. Since behaviour doesn't change, there is nothing new for a test to pin down. Existing rendering checks of this card, with and without an image, should still pass.